On the map screen, love/fence markers get lost: each time one is added, any that were already tracked go away, so only the last one stays. The device list beside the map is also not rebuilt when fresh device data arrives, so it goes stale. Both should stay in step with the data.

Right now `addLoveMarker` starts by calling `loveMarkers.clear()`, then converts the WGS84 coordinates to GCJ-02 with `LatLngTransformUtils.Latlng84_To_Gcj02` and builds the marker. Because it clears on every call, adding several fences in a row leaves `loveMarkers` holding only the last one, and anything that later walks that collection misses the earlier markers. Clearing belongs where the whole set is refreshed, not inside the per-item method. I'll take the clear out of `addLoveMarker`. Where a full reset should happen instead still needs a look, because otherwise stale entries could pile up across reloads.

In the block that handles device data, the code calls `getLatLngBounds()` and `chooseMarkerStyle(arrays)` but never rebuilds the device list from `arrays`. I'll call `createListDevices(arrays)` right after the style step. That call sits inside the existing try/catch, and the catch is empty, so a failure there would pass silently. A test should check that adding N fences leaves N markers, and that a data refresh brings the device list up to date.